The navigation provider module's factory for content navigation controllers is out of step with the controller it builds. The controller no longer takes initial deeplink data at construction, and it expects its app configuration argument under a different name. The module needs to build the controller the way it now expects, so the app compiles and a fresh controller is still created for each activity.

Right now the factory's create builds a new ContentNavigationControllerImpl on every call. It makes each activity-bound navigator from the given activity (fragment manager, user profiles navigator, account navigator) and passes initialDeeplinkData through, plus appConfiguration under the appConfigurationProvider name. The controller probably changed in a wider pass that also turns getScreensConfiguration() into a screensConfiguration property and renames InitialContainerConfig fields, so these named arguments no longer match. I will drop the deeplink argument, pass the configuration under its new appConfiguration name, and remove the comment line about passing a null initialDeeplinkData through unchanged, since that no longer happens here.

I am keeping the create signature, including initialDeeplinkData, because ContentNavigationControllerFactory is an interface and its callers may still supply it. The parameter is now unused in this factory. Where the initial deeplink is handled now still needs a look, so a launch from a deeplink does not quietly lose its target. I also need to confirm that the value in appConfiguration is the type the renamed parameter expects. A test should check that each create call returns a new controller built from that activity's navigators, and that deeplink launches still reach the right screen.